The start-up timing test in WriteAccessLoggerTest is flaky. It waits for the first access log entry and then assumes the newest one is the start-up log. The app can post other access logs in the meantime, so the last entry may be a different page and the assertions fail. The test should find the start-up entry whichever order the posts arrive in.

Today the test calls startAppTime and startingAppEndTime. It then polls server.server().accessLog() every 20 ms, idling the main looper, until the list is non-empty or 10000 ms pass. After that it takes the last element and checks three things: the path ends with /WriteAccessLog4, page_no is 1074, and page_loding_time is non-negative. The loop stops as soon as anything is logged, and "last" is simply whatever came in most recently. So if the app posts some other log first, or after the start-up one, the test checks the wrong entry. The code under test is not the problem; the test's assumption is.

I'll change the loop to keep polling until it finds an entry whose path ends with /WriteAccessLog4 and whose page_no is 1074. I also need a has("page_no") guard, because other posts may not carry that field and calling get on it would throw. After the loop, assertNotNull checks that the entry arrived within the timeout, which takes over from the old path and page assertions. The page_loding_time check stays as it is. With that, the List import and assertEquals are no longer used and can go.